The request body that every room-registration step sends to save its data, and the repository call that sends it, have an unclear name ("CynoVo") that says nothing about what they carry. The security-features, amenities, price, rules and other steps all share them. They should be named for what they are, room attributes saved per creation step, so the registration code reads clearly, and behaviour must stay the same.

In SecurityFeaturesViewModel, the security step builds a SaveCynoVoBody with the roomId (0 when null), creationStep "Security" and one SaveRoomArea, then calls repository.state.saveCynoVo. Both the Success and Failure branches clear showLoading before they send their event. The same body type and save call appear in the amenities, price, rules, cancel-rules, supply and detail steps. The name tells a reader nothing. What the body carries is per-step room attributes, so SaveRoomAttributesBody and saveRoomAttributes describe it.

I'm renaming rather than adding a wrapper or typealias. A typealias would leave both names in use, and the goal is one clear name. The class stays in the cynovo package, so only the simple name changes in the imports. I'm also renaming the local variable to roomAttributesBody so it matches. Every other caller has to change along with this one, and so does the repository or API method and its declaration, which still need a look. Nothing else changes: the fields, the creationStep strings and the loading and event handling stay as they are. The build compiling is the main check. Existing tests should probably still show that creationStep "Security" is sent and that showLoading is cleared on both outcomes.